The screen classes (Screen1, and likewise Screen2 and Screen3) are hard to read and review. There are single-use temporaries with meaningless names like `bool`, `consumer1`, `language1` and `method`. There are calls whose results are thrown away. There is a roundabout null check in `lookupInFormEnvironment` and a defensive null branch that clutters environment setup. Anyone tracing event dispatch or form setup has to work out which lines matter. I want these classes tidied so intent is obvious at a glance, with observable behaviour unchanged, and the same tidy-up applied consistently across all the screens.

Screen1 works correctly today, but it carries a lot of noise. In the static setup, `nullValueThunk` is built through a temporary called `method`, given its source-location property, and only then assigned. `$define` stores `Scheme.getInstance()` in `language1` just to pass it to `Language.setDefaults`. `run()` keeps the saved consumer in `consumer1`. `run(CallContext)` requires the runtime module twice, each time through a named local that is used once. `dispatchEvent` tracks its result in a variable called `bool`, which says nothing about what the value means. I plan to inline the single-use locals, assign and configure `nullValueThunk` directly, and rename the survivors to `handled` and `savedConsumer`, so their roles match the comments around them.

`lookupInFormEnvironment` copies the field into `localEnvironment` and then uses a ternary that yields `true` when the environment is null. That is exactly a short-circuit `||`: the value is null, or the symbol is not bound. Writing it that way keeps the case before `run()`, where the environment is null and the default is returned, and the case of an unbound name. The return line already reads the field directly, so dropping the local changes nothing. I keep the existing comment about both cases returning the default.

In `$define`, the three loops over the component registration list each evaluate a `caddr` or `cadddr` and discard the result. I want those gone, but I need to check that it is harmless. In the second loop, the discarded `caddr` sits next to a `cadddr` on the same entry, so any entry too short for the first would fail the second anyway. In the first and third loops, the discarded `cadddr` is the only thing reaching the fourth element. Without it, an entry with only three elements would no longer fail there. The second loop still calls `cadddr` on every entry, so a short entry would still throw during setup, just one loop later. I should confirm that the registration code always builds four-element entries; if it does, nothing observable changes.

In `run(CallContext)`, the global variable environment name comes from `strings.stringAppend(...)`, and there is a guard that passes null to `Environment.make` if that result is null. Appending "-global-vars" to the symbol's name should always produce a string, so the guard looks dead. I want to call `toString()` on the result directly. Before doing so, I still need to verify that `stringAppend` cannot return null. Otherwise this would turn a null environment name into an exception.

I prefer this targeted tidy-up over restructuring the loops or the repeated runtime `require`. The double require and the order in which `run()` fills the lists are tied to the comments about REPL versus queued behaviour, and I do not want to touch semantics here. Screen2 and Screen3 share the same generated shape, so the identical edits go there too. That keeps the screens diffable against each other.

Tests should pin down behaviour rather than structure. `dispatchEvent` should return true when the bound component is the sender and its handler succeeds. It should return false when the handler throws, after the exception has been reported. It should return false when a different object is bound under that name. It should return false and unregister delegation when the name is unbound. `lookupInFormEnvironment` should return the default before `run()` and for unbound names. After `run()`, the global environment should be named with the "-global-vars" suffix. Component creation, init thunks and `callInitialize` should still run in the same order.